The envelope sealing/opening class works, but it is hard to read and review. Locals have meaningless names such as `decode`, `decrypt2`, `array`, `bytes2` and `instance`. Simple checks go through throwaway boolean flags, and cipher modes appear as the bare numbers 1 and 2. Anyone auditing this code has to trace every line to know which array is the data key, which is the associated data and which is the plaintext. I want the class cleaned up so its intent is obvious. The envelope format, the error messages, the exception types and the zeroing of sensitive buffers must stay exactly as they are.

The class seals a value in two layers. In `seal`, a random 32-byte data key is generated. That key is encrypted under the wrapping key obtained from `wrappingKey.invoke(Boolean.TRUE)`, and the value's bytes are encrypted under the data key. Both use AES/GCM with `aadPrefix + name` as associated data. The result is a version byte of 1, then the wrapped key, then the ciphertext, all Base64-encoded. `open` reverses this. It rejects input shorter than 89 bytes or not starting with 1. It unwraps bytes 1 to 61 to get the data key, requires that key to be 32 bytes, decrypts the remainder, and decodes it strictly with the charset decoder. `finally` blocks zero the data key and plaintext.

None of that is broken. The problem is legibility. The validation in `open` sets `malformed = true` and then flips it, and the key-length check uses a `validKey` flag compared with `== false`. Both are just negated conditions in disguise. The names tell the reader nothing. In `seal`, `array` is the data key and `bytes` is the plaintext. In `open`, `bytes` is the associated data and `decrypt` holds the data key. So the same name means different things in the two methods. `instance.init(1, ...)` and `init(2, ...)` only make sense if you remember the `Cipher` constants.

My plan is a rename and simplify, with no structural change. I'll use consistent names across both methods: `sealed` for the decoded envelope, `aad`, `dataKey`, `plain`, and `cipher`. I'll collapse the flags into direct conditions. The first check becomes `sealed.length < 89 || sealed[0] != 1`, which is the exact negation of the old acceptance test. The key check becomes `dataKey.length != 32`, throwing the same `IllegalArgumentException("Failed requirement.")`. The magic numbers become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which have the values 1 and 2, so behavior is identical. I could pull the offsets 1, 61 and 89 into named constants or split the format into a helper. But that spreads a small class across more declarations, and the offsets read clearly enough next to the version check. So I'm leaving them inline.

Some details must not move. In `encrypt`, I'll keep the IV read through `getIV()` after `init` and `updateAAD`, and keep it before `doFinal`, concatenated ahead of the ciphertext. Inlining `doFinal` into the concat call keeps that order. In `open`, the `SecretKeySpec` can be built inline inside the decrypt call. The data key is still zeroed in the outer `finally`, and the plaintext is still cleared with `ArrayUtils.clear`. In `seal`, the `Arrays.fill` calls on the data key and plaintext stay in the `finally`, now under their new names. The early return after `IllegalRangeThrower.fail` stays in place, including the one in `decrypt`.

Nothing outside this file needs to change. The public signatures of `open` and `seal`, including their checked-exception lists, stay the same. The byte layout of envelopes is untouched, so stored envelopes remain readable.

Tests should pin down that the refactor is behavior-neutral. A seal/open round trip with the same name should return the original string. Opening with a different name should fail authentication, because the associated data differs. Inputs of 88 bytes, or with a first byte other than 1, should hit the "Failed requirement." path. Ideally there is also a fixed envelope produced by the current code, checked to still open to the expected value, which proves the format is unchanged. If it is practical, a test could also check that a wrapped key decrypting to something other than 32 bytes raises `IllegalArgumentException`.